The screen selector passed to TheActivity is a bare "target_fragment" key holding magic numbers. 0 means the download manager, 1 is the default or home, and 2 means update. These are repeated across the notifier, the JS controller, the fragments and the activity, where they can easily drift apart. The values should come from one named, shared definition.

TaskNotifier's createTargetIntent builds an intent for TheActivity with the extra "target_fragment" set to 0, which TheActivity's createContentFragment maps to DownloadManageFragment. The same key and numbers are hard-coded in AjsController, which also checks for 0 to decide whether an intent is allowed to reach the download manager. They also appear in WebPageFragment, which treats 2 specially, and in DownloadManageFragment, which uses 1 for home. A typo in any of these would fail silently. I'm collecting the key and values in one UiTarget holder: TARGET, DOWNLOAD, HOME, UPDATE and DEFAULT.

In this file, that means importing UiTarget and putting UiTarget.DOWNLOAD under UiTarget.TARGET. The key string and numbers must not change, since the readers compare against them and AjsController's check depends on them. Every other user switches over in the same step. A test should check that the notifier's intent still opens DownloadManageFragment.